The factory that builds the category title use case carries an unclear, numbered name, CategoryUseCaseFactory2. It is easy to confuse with CategoryUseCaseFactory, which builds the category structure use case. Give it a name that says which use case it produces, so the Koin registrations in CacheFeatureModule can be read and maintained at a glance. Behaviour should not change.

In CacheFeatureModule the CategoryTitleUseCase registration passes CategoryUseCaseFactory2() directly as the definition. The neighbouring CategoryStructureUseCase registration calls CategoryUseCaseFactory(). The "2" suffix says nothing about what the class builds. The other category registrations use factories named after their product, such as CategoryCountUseCaseFactory, CategoryDetailUseCaseFactory and CategoryNameUseCaseFactory, so this one stands out and invites mistakes. The class itself is a lambda factory typed (Scope, ParametersHolder) -> CategoryTitleUseCase. It resolves a CategoryRepository from the scope and hands it over positionally. Renaming it to CategoryTitleUseCaseFactory fixes the confusion without touching its body.

I rename the class and move its file to match, and I update this registration. I keep the direct definition = style the registration already uses rather than wrapping it in a lambda, because the class's signature already fits Koin's definition type and only the name needs fixing. Any other references to CategoryUseCaseFactory2 probably need updating too, which is worth a search across the project. A test that resolves CategoryTitleUseCase from the module should still succeed and receive an instance built over the repository.